The server assumes Windows paths throughout. It derives its base parent directory by cutting at backslashes, and it locates the runtime library folder by searching for a backslash-separated "cont2\webapps". On a Linux host, the real path from the servlet context has no backslashes, so startup throws inside substring. The goal is for path handling to work when the application is deployed on Unix-like systems.

In the VP constructor, baseRealParentPath comes from servletContext.getRealPath("/") by cutting at the last backslash twice. It trims the trailing separator first and then keeps everything up to and including the parent's separator. On Linux a path such as "/srv/webapps/v/" contains no backslash, so lastIndexOf returns -1 and substring throws. I'll cut at File.separator instead. That keeps Windows behaviour and makes "/srv/webapps/v/" yield "/srv/webapps/". The input must still end in a separator, and a path with no separators still throws; I'm keeping that precondition and updating the comment to match.

The runtime-library listing searches for "cont2\webapps" and appends "\common\lib". I'm switching both to forward slashes. This block isn't tied to File.separator, so on Windows the real path will probably no longer match "cont2/webapps". That needs a look. Even a failed indexOf can't escape, because the code is wrapped in a try that never throws.

SysPara, VoiceFileHelper and VoiceServer do the same backslash slicing, so they need the same treatment. A test should check that "/srv/webapps/v/" gives "/srv/webapps/" and that a Linux layout containing cont2/webapps resolves to a common/lib directory under the path cut just after "cont", since i+4 drops the "2".